The WAMS callbacks in MainActivity have meaningless parameter names: `onAppStartReady(boolean b)` and `onInterstitialClose(String s)`. Sibling activities use names that are just as opaque or even misleading. Readers can't tell at a glance what these values mean. The callbacks should read clearly and the same way across every activity, with no change in behaviour.

Today MainActivity receives `b` in `onAppStartReady` and only loads the start interstitial when it is true. In `onInterstitialClose` it receives `s` and compares it case-insensitively against the `Start` and `Exit` string resources. On `Start` it hides `loadingHolder`. On `Exit` it finishes WAMS and the activity. The names hide the meaning: `b` is a readiness flag and `s` is the tag the interstitial was shown with. Elsewhere it is worse. RandomActivity and ShapeActivity call the same flag `isMultiWindow`, which is plainly wrong for an app-start-ready signal.

I rename the parameters to `ready` and `tag` and leave every comparison and branch untouched. I also pick the same names in PredefinedActivity, StickerActivity, RandomActivity and ShapeActivity, so the overrides agree. While I'm in this area, I fix the `glowPost` typo in `ImageStorage.refreshShapeImages` and its javadoc. Parameter names aren't part of the override signature, so callers are unaffected. No new tests are needed, and the build compiling is the check.